On the tasks screen, a command's parameter only shows hints whose names repeat the parameter's name. Many hints are named differently from their parameter. Examples are the login type values for LOGGING_TYPE, the font-align values for ALIGN, the gram-unit note for TARE and the weight limits, the shared ENABLED/DISABLED pair, and the label formats used for discounts. So these parameters show no hints, or the hints land on the wrong parameter. Every parameter should show the hints that belong to it, including hints shared by several parameters, so users can fill in values correctly.

Right now getParamHints picks hints by name alone. For each DriverParamsHints entry it finds every DriverParams whose name equals the hint's name or is a prefix of it followed by an underscore. It gives the hint to the longest such parameter. This works when a hint is named PARAM or PARAM_something. It also means a hint belongs to at most one parameter. Any hint whose name does not begin with a parameter's name is never shown anywhere.

That is the cause. A good share of the hints are named after a concept, not a parameter. LOGIN_TYPE_* describes LOGGING_TYPE, FONT_ALIGN_* describes ALIGN, and LABEL_ITEM_ROTATE_* describes ROTATE. RANGE_X and RANGE_Y describe the coordinates, and PICTURE_SIZE describes both picture dimensions. IN_GRAMS describes tare, piece weight and the min/max weights. ENABLED and DISABLED describe two boolean-like parameters. Some of these also break the prefix rule the other way. The LABEL_FORMAT_…_2 hints are meant for LABEL_FORMAT_FOR_DISCOUNT, but if a LABEL_FORMAT parameter exists, the prefix rule would probably hand them to it. Renaming the hints is not an option, because the hint names are probably tied to the strings and other uses elsewhere. Keeping a parallel list of hints per parameter for every parameter would also be too much. The prefix rule is fine for the majority, so I only want to override it for the exceptions.

My plan is a small table, namedHints, from parameter to a Regex over hint names. It is built once at top level so the patterns are not recompiled on every call. If the parameter is in the table, its hints are exactly the entries whose name fully matches the regex. Regex.matches needs a whole-name match, so DISABLED|ENABLED does not pick up longer names that merely contain those words. Several parameters can share one pattern, which covers IN_GRAMS and PICTURE_SIZE. If the parameter is not in the table, the old prefix rule applies. The one difference is that any hint matched by a table regex is excluded first, so a specially routed hint never also shows under a parameter that happens to share its prefix.

There are edge cases to keep in mind. A parameter in the table gets only what its regex matches. If it also had prefix-named hints, those would disappear. For example, a hint starting with ALIGN_ or ROTATE_ would no longer show for those parameters. I need to check the hint list for such names and widen the regex if any exist. SHELF_LIFE_(IN_.*|NOT_LIMITED) is deliberately narrow, so other SHELF_LIFE_ hints still go through the default path. The cost is a scan of the table's values per hint per parameter. The enums are small, so this is negligible.

A test should check both paths. A table entry such as TARE should show the IN_GRAMS hint, and so should PIECE_WEIGHT, since the hint is shared. ALIGN should get the FONT_ALIGN_ values. A plainly named parameter should keep exactly the hints it had before. No parameter should pick up a hint that a regex routes elsewhere, such as the discount label formats. The new UI tests for the tasks section are a natural place to check the hint text that appears after adding a command.